The image-attachment code on the payment order screen, and on other order and product detail screens, launches the PictureSelector album and camera with bare request codes 188 and 909 and a bare selection mode of 2. It then matches results in onActivityResult against the same raw numbers. Nothing ties these numbers to the library, so a reader cannot tell what they mean. Each screen could also drift out of sync between the launch and the result check. The wanted outcome is to express these values through the library's own named meanings, so that the intent is clear and the screens stay consistent.

Right now ActivityAddPaymentOrderDetails opens the gallery with selectionMode(2) and forResult(188), and opens the camera with forResult(909). onActivityResult checks requestCode == 188 to replace selectList with the album result, and requestCode == 909 to append the camera result. The behaviour works, but the numbers are magic values. They probably mirror what PictureSelector defines for itself, and nothing in this file says so.

The library already ships PictureConfig with CHOOSE_REQUEST, REQUEST_CAMERA and MULTIPLE. At least one sibling screen, ActivityAddBusinessSalesDetails, already calls selectionMode(PictureConfig.MULTIPLE). I'd rather lean on those constants than declare private companion constants in each activity. Private constants would just duplicate the library and could still drift from it. The library constants also make the link between launch and result self-documenting. I'll import com.luck.picture.lib.config.PictureConfig and use the constants at all four sites here: both launches and both result checks.

The edge case is the values themselves. The replacement only keeps behaviour identical if PictureConfig.CHOOSE_REQUEST is 188, REQUEST_CAMERA is 909 and MULTIPLE is 2 in the library version the project depends on. I need to check that in the dependency before relying on it. If the library constants differ, the launch and the result check still match each other, since both sides switch together. In that case the album-replaces and camera-appends semantics remain correct anyway. I'll also keep the existing comment that refers to "909" accurate, or note that it now means the camera code.

The same substitution belongs in the other attachment screens that use the same pattern: receipt, advance receipt, business product and business sales details. Some of them need the import added. Any remaining literal 188 or 909 in launch calls or result checks across the project should be searched out. A test should confirm two things for each screen. An album result under the chosen request code still replaces selectList. A camera result under the camera code still appends to it.